The profiler data collector is hard to read because its local variables have meaningless names. In processData, the three tokens of a KEY value are held in idx1, idx2 and idx3. In procStack, the freshly built frame is called mf2 and the lookup result is called k. Someone reading the key-parsing or stack-merging logic has to work out what each variable holds before they can follow it. The variables should be renamed to say what they hold. Behaviour must stay exactly the same: the same keyMap keys, the same frame merging and the same frame-map cleanup.

In processData, a KEY value is split into tokens. The first token is checked against "ProfileTime". When it is not that string, two more tokens are read. The three tokens are joined with ":" to look up or insert a ProfilingKeyAdapter in keyMap, and the adapter is built from the same three strings in order. The variables holding them are idx1, idx2 and idx3. Those names sound like numeric indices, but they are strings that make up the key. The adapter's constructor order suggests the roles are a display name, a cost name and a data name. I'll use dispName, costName and dataName so the call to new ProfilingKeyAdapter reads like its meaning. The ProfilingKeyAdapter parameters are probably worth a glance to confirm that order matches.

In procStack, mf2 is a candidate child frame built from the stack string, cost and key. Its position among the parent's children comes from indexOf, which uses equals on names, and is stored in k. If the candidate is missing, it is appended and becomes the returned parent. Otherwise the existing child's count and cost are increased. The candidate's entry is then removed from ProfilerFrame.frameIdToFrameMap and the reference is dropped. I'll rename mf2 to newFrame and k to childIndex. I'm leaving mf alone, because it is the running "current frame" and is also used that way in processData.

I'm keeping this a pure rename rather than also cleaning up structure. The repeated string concatenation for the key could become one local, and newFrame = null is pointless. Folding those in would mix a behaviour-neutral rename with edits a reviewer would have to reason about. The concatenation order dispName + ":" + costName + ":" + dataName must exactly match the old idx1:idx2:idx3 order, or existing keyMap lookups would split into duplicate entries.

The edge cases stay where they were. A "ProfileTime" key still reads only one token, so costName and dataName keep their previous values from earlier iterations, just as idx2 and idx3 did. A short key still throws NoSuchElementException. The frameIdToFrameMap removal still uses the discarded candidate's frameId, not the matched child's. Nothing outside these two methods refers to these locals, so no other file needs to change.

For tests, I want to pin the observable behaviour rather than the names. Feeding a KEY "a+b+c" twice should leave a single keyMap entry under "a:b:c", whose adapter fields are a, b and c in that order. Processing the same stack twice under one parent should give one child with count 2 and summed cost. The second candidate's id should be absent from frameIdToFrameMap afterwards.